On the pickup point optimization screen, each student row has a location icon, but tapping it does nothing. Drivers need to be able to set a student's pickup point to where the bus is standing right now, and give it a priority and a pickup code. Without that, pickup points that are wrong or missing cannot be fixed from the driver console.

In PickupPointOptimizationAdapter, the click listener on holder.mImgLocation has an empty onClick. The row already reports its other actions, selecting a student and calling a student, through the PickupPointOptimiztionCommunicator interface. So I'll follow that same pattern and not have the adapter build requests or call the network itself. The tap opens CustomDialogs.updateLocationDlg with an UpdateLocationInt callback that gives back the priority and pickup code. I then forward those, together with mStudentList.get(position), through a new communicator method onBuildPickupPoint.

Adding a method to the interface means every implementer must implement it. The fragment builds a RequestForUpdateLocation from the student's route, pickup point name and admission number, plus the current latitude and longitude and the stored vehicle id, and passes it to the presenter. In that code the strings are parsed directly, so an empty location or a missing vehicle id would throw. That still needs a look. The priority and code come from the dialog unvalidated, as far as this adapter is concerned. A test should check that confirming the dialog calls onBuildPickupPoint once with the tapped row's student and the values entered.